The settings accessors for dialpad key tones and vibration are misnamed. The one that reads the key-tones preference is called echo cancel, and the one that reads vibration is called auto-answer. Callers such as the active-call dialpad read as if they use unrelated settings. The names should match what each setting actually controls, so the code is not misleading.

Right now `isEchoCancelEnabled()` reads the stored setting "settings_key_keytones", and `isAutoAnswer()` reads "settings_key_vibration". Both default to true and swallow any exception from storage. The dialpad in `ContentViewActiveCall` passes `isAutoAnswer()` to `setVibration` and `isEchoCancelEnabled()` to `setSounds`. The behaviour is right, but the names suggest echo cancellation and auto-answer, which these methods never touch. Anyone adding real echo-cancel or auto-answer support would likely pick up the wrong settings.

I'll rename them to `isKeytonesEnabled()` and `isVibrationEnabled()`, and rename the local variables to match. Behaviour stays exactly the same: the same keys, the same default of true, the same catch. The `SipAccountSettings` interface and the caller in `ContentViewActiveCall` must change with them. Other implementers or callers probably exist and still need a look. A test should confirm each method returns its stored value, and true when the setting is missing.